The level screen and the code around it are full of bare numbers whose meaning you have to guess: pointer modes 1–4, bonus types 1 and 2, dialog message ids 1–3, and raw key codes 4, 131 and 62. The same integers mean different things in different places. The Android launcher even switches on Intro's screen ids for what are really game-to-platform messages. This makes every edit risky, because renumbering one thing can silently reroute another. Each of these values should be referred to by a name that says what it means, and game behaviour should not change.

Right now Level compares raw integers everywhere. When an item appears off screen, the pointer is set to mode 1 for a Star, 2 for a Missile, and 3 or 4 for a Bonus of type 1 or 2. The bonus randomizer maps 0 to type 1 and 1 to type 2. Collecting a bonus checks type 1 for the shield and type 2 for the distractor. The Result dialog's receivedMessage treats 1, 2 and 3 as retry, back and leaderboard. The paused dialog treats 2 as back and 1 as resume. keyDown checks 4 and 131 to open the pause dialog and 62 to toggle pause. None of these numbers say what they mean, and the same values carry unrelated meanings in each context.

The coupling spreads beyond this file. PlaneVSRocket's callbacks compare the ids coming from Intro and Level against 1 through 4, even though Intro and Level already have named constants such as START, SELECT_PLANE, RETRY and BACK. The Android launcher's handler mixes Intro.START and Intro.STORE with bare 2, 3 and 5. Yet the codes it receives come from PlaneVSRocket's sendMessage calls, not from Intro. There is a comment in Intro warning that changing SELECT_PLANE or LEADERBOARD changes which launcher branch runs, and another in the launcher explaining the coincidence. Those comments are describing an accident, not a design.

I'd rather not renumber anything or build enums. The values pass through int-based APIs, including StageGame.Callback.call, receivedMessage and Callback.sendMessage, so named int constants on the class that owns each meaning fit best. Pointer owns its modes, Bonus its types, Result and PausedDialog their outgoing messages, and PlaneVSRocket its platform message ids. For keys, libGDX's Input.Keys already names BACK, ESCAPE and SPACE, which I believe are 4, 131 and 62. The launcher should switch on PlaneVSRocket's message constants. The Callback javadoc should say the codes come from PlaneVSRocket, and the now-misleading comments in Intro and the launcher can go.

The main risk is a value mismatch. Each new name has to carry exactly the number it replaces, or a branch silently stops firing. That means the pointer modes stay 1–4, shield and distractor stay 1 and 2, Result's play/back/cup stay 1/2/3, and PausedDialog's play/back stay 1/2. The senders inside Pointer, Bonus, Result and PausedDialog probably also use literals, so I still need to look at them and switch them to the same constants. Otherwise sender and receiver can drift apart again. The randomizer comment about 0 and 1 mapping to shield and distractor still holds. An out-of-range result still leaves the type unchanged. In the launcher, the setup case must still match whatever the game sends first, so I need to confirm the game's ready message has the value the launcher used to receive.

Tests should pin the mapping rather than the numbers. Escape and Back should both open the pause dialog, and Space should toggle between play and pause. A shield bonus should turn on the plane's shield, and a distractor bonus should spawn a distractor. Each Result and PausedDialog message should route to retry, back, leaderboard or resume. In the launcher, each PlaneVSRocket message should reach the matching handler, with setup and market no longer depending on Intro's numbering.